RouteBase wrappers override equals but have no matching hashCode, so they misbehave in hash-based collections. Separately, release() can run concurrently with other operations on the same wrapper and double-free or use a freed native handle. Both should behave correctly.

RouteBase already overrides equals (the method ending just above the comment about -1 meaning a wrapper without a handle), probably comparing the native handle mRouteBase. With no hashCode override, two equal wrappers can land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. The fitting hash is the standard fold of a long, the handle XORed with itself shifted right by 32 and cast to int. That is consistent as long as equals really compares only mRouteBase. I still need to check that. If it compares more, the hash is still valid, only coarser. One caveat: the hash changes when release sets the handle to 0. A released wrapper stored in a hashed collection will get lost, so anything that keeps wrappers in hashed structures across release needs a look.

release() does a check-then-act on mRouteBase with no lock. Two threads can both see a nonzero handle and call nativeRelease twice. I wrap the check, the native call and the reset in synchronized(mSynObject), on the assumption that this is the monitor the other native-calling methods already use. That way release also serializes against calls still running on the handle. releaseAll and the static list stay as they are. Tests should check that equal wrappers have equal hash codes, and that concurrent release calls reach nativeRelease only once.